The shared offline and WebSocket-reconnect exceptions are typed against unclear classes, not Apollo's public exception types. The retry logic now checks for `ApolloNetworkException` and `DefaultApolloException` from `com.apollographql.apollo.exception`, so these singletons must be those types. Otherwise they are never recognised as recoverable.

Today the file keeps two shared instances. One is an `e_2` built with a null message, a `WebSocketReconnectException` cause and an extra trailing argument `1`, whose meaning is unclear. The other is a `c_2` with the message "The device is offline" and the cause `f.M`. Both getters return those types. The interceptor and `isRecoverable` are moving to the `com.apollographql.apollo` packages. They test `instanceof ApolloNetworkException` and `DefaultApolloException`, and the interceptor emits `getOfflineApolloException()` in its synthetic offline response. If these objects keep the old types, the type checks fail and retries stop.

I rebuild the websocket one as a `DefaultApolloException` with a null message and the same cause, using the two-argument constructor and dropping the unclear `1`. I rebuild the offline one as an `ApolloNetworkException` with the same message and `OfflineException.INSTANCE` as its cause. The getters' return types change to match, so callers need a look for the old types.

Tests should pin down four things:
- Each getter returns the same instance on every call.
- The offline exception is an `ApolloNetworkException` with the message "The device is offline".
- The reconnect exception's cause is a `WebSocketReconnectException` even though its message is null.
- `isRecoverable` returns true for both.